The ephemeris classes are full of unexplained numeric literals: 0.017453292519943295 and 57.29577951308232 for degree/radian conversion, bare planet indices such as 5 for Saturn and 4 for Jupiter, and pi multiples written out as decimals. Saturn's ring-inclination helper also has an unclear name, sat_asn. This makes the astronomy hard to read and check, and it invites typos when code is copied. I want these values expressed through the library's named constants or Math.PI. The helper should get a descriptive name. Every computed result must stay exactly the same.

Today SaturnEphemeris passes the literal 5 to the PlanetEphemeris constructor as its planet index. getRingInclination converts the heliocentric longitude and latitude to radians by multiplying by 0.017453292519943295. It converts back with 57.29577951308232, and its arcsine goes through the private sat_asn. That helper returns 1.5707963267948966 when aX is 1.0 or more, and 4.71238898038469 when aX is below -1.0. Otherwise it returns atan(aX / sqrt(1 - aX²)). The same conversion literals recur across JupiterEphemeris, TopocentricEphemeris and PlanetEphemeris. TopocentricEphemeris also normalises with 6.283185307179586.

I'll use FlAstro's RADIANSPERDEGREE and DEGREESPERRADIAN, and planet ids like FlAstro.SATURN and FlAstro.JUPITER. I'll rename sat_asn to arcsine. For the pi values, writing Math.PI / 2, 3 * Math.PI / 2 and 2 * Math.PI is more honest than inventing more constants. Each of those expressions should evaluate to the same double as the old literal. I still need to confirm that the FlAstro conversion constants are defined so they hold exactly 0.017453292519943295 and 57.29577951308232. I also need to confirm that SATURN is 5 and JUPITER is 4, because the element array is indexed by that id. Any mismatch would silently shift results or pick the wrong planet's elements. SaturnEphemeris needs an import of FlAstro, and JupiterEphemeris probably does too. I'll keep the arcsine's doc comment. The inline comment in getRingInclination that mentions sat_asn would go stale, so I'll drop it.

This is a pure readability refactor, so I'm deliberately not changing behaviour. The arcsine's branch for inputs below -1 and its handling of exactly -1 stay as they are. So does the computed-but-unused U in getRingInclination. Those questions belong to a separate change, not one that claims to be value-preserving. I'll leave the hardcoded I and vN radians alone too, since no named constant exists for them.

A test should pin getRingInclination to bit-identical output at several epochs. It should also check the arcsine boundaries at 1.0, -1.0, and values just past either end. It should assert that SaturnEphemeris and JupiterEphemeris still resolve the right element rows, and that topocentric coordinates and hour angles are unchanged.